Several dialogs in this helper are hard to follow because their local names say nothing about what they hold. The live-room manage dialog's adapter is `madapter1`, the member dialog's mute state is `isjy`, and the order dialog uses `orderLinearLayout2`, `orderTextView5` and `order` for the coupon row, the discount line and the countdown seconds. `orderTextView5` does not even match the view it holds. These dialogs carry fiddly state such as tab flags, closures and a timer, so clear names matter here. I want the names to describe their roles, with no change in behaviour.

The live-room manage dialog builds one `LiveManageAdapter` over a shared `listData`. The two tab click handlers refill that list from `data.a` or `data.b` and call `notifyDataSetChanged`. The same adapter is handed to `onLiveManageItemClick`, which removes the tapped position from both `listData` and the backing list and notifies again. The local is called `madapter1` in the dialog and in the helper's parameter. The "1" hints that a second adapter exists, but there is none, so a reader goes looking for it. I'll call it `manageAdapter` in both places, so the parameter and the local read the same.

In the member dialog, `roomrole` and `isjy` are vars captured by the click lambdas and set only after `show()`. `isjy` becomes true when `data.p` is set, and the label then reads "撤销禁言" instead of "禁止发言". The mute click branches on it to send either the lift request or the mute request. The name `isjy` is unclear on its face. Its role is "this user is currently muted", so `isMuted` fits. The comment that names the captured vars has to change along with it, or it will point at a name that no longer exists.

The order dialog declares two vals, `orderLinearLayout2` and `orderTextView5`. Both branches of the `ticketId` check assign them from `R.id.order_lin2` and `R.id.order_text4` and then show or hide them together. `orderTextView5` holding `order_text4` is exactly the kind of mismatch that causes someone to edit the wrong view. The comments describe them as the coupon row and the discount line, so I'll name them `couponRow` and `discountLine`. The countdown uses a `Ref.IntRef` named `order`, seeded from `querydata.expireSeconds` and decremented on each tick before it is formatted into `order_text7`. I'll call it `secondsLeft`.

I'm deliberately leaving the `R.id` names and the layout files alone. Renaming those would spread into XML and other screens for no functional gain. The confusion I care about is in the Kotlin locals, and each local can be renamed within its own scope. I'm also keeping the `Ref.IntRef` and `Ref.ObjectRef` wrappers as they are. Swapping them for plain captured vars is a separate cleanup, and it would mix a behavioural question into what should be a purely mechanical change.

The edge cases here are about scope and capture, not runtime behaviour. `couponRow` and `discountLine` are vals assigned once in each branch, and that definite assignment is unaffected by a rename. The lambdas capture the same variables under their new names, so `flag`, `isMuted` and `secondsLeft` are still read at click or tick time, not at construction. `onLiveManageItemClick` is called positionally from the item-child click listener, so renaming its parameter changes nothing for that call. I should still check that no other caller passes it by name.

Nothing new needs testing, because the behaviour should be identical. A quick check should confirm it. Switching tabs in the manage dialog still refills and refreshes the list. Revoking an admin or unmuting a user still removes the right row, and revoking still updates the "房管" count. The member dialog's button label and mute request still follow `data.p`. The order dialog still shows or hides the coupon row and the discount line according to `ticketId`. The countdown still starts from `expireSeconds` and drops by one each tick. A clean compile is the main guard against a missed reference.